The inbox message coroutine still calls the Kotlin standard library directly for its two string checks: the callsign filter and the "@" prefix test. Other files are moving these checks onto the project's shared string helpers. This one should match, so the dependency goes away and filtering and TO rewriting behave exactly as before.

The loop in inboxMessagesCoroutine skips the filter when chatCallsign is "%". Otherwise it picks `to`: the conversationId for direction-2 rows, and senderCallsign falling back to conversationId for the rest. It keeps the row only if `to` equals chatCallsign ignoring case. Later, a non-direct row whose `to` does not start with "@" has TO replaced by ownCallsign. Both checks call kotlin.text directly. The adapters being changed alongside now route the same checks through R1.r_2: T0(text, prefix, ignoreCase) for prefixes and P0 for blank tests. I'll use the same helpers here rather than keep a second style.

The prefix test maps straight to T0(to, "@", false), case-sensitive as now. For the equality I'll use R1.r_2.O0. I still need to confirm that it is the case-insensitive equals and how it handles nulls, because a case-sensitive swap would silently drop mixed-case conversations. Tests should cover the "%" bypass, a mixed-case callsign match, a direction-2 row matched on conversationId, and TO being rewritten only for non-direct rows without a leading "@".